The answer list shows nothing for its items. Every item the helper builds is empty and ignores the answer data it was given, so nothing gets rendered. Each item should carry its answer so it displays, while anything that isn't answer data still stays empty.

Right now getWantedData walks mCurrentObject and makes a fresh AnswerItemTypeObject for each element. It reads the element into itemObject but never uses it, so every object has no root model. The doc comment itself says initViewHolder returns early when there is no root model, which means every answer row ends up blank. The fix is to hand the element over through setRootModel whenever it is an AnswerDetailPureModel. Elements of any other type keep the old behaviour: they get an empty object and are skipped.

I'm using an instanceof guard instead of a blind cast. That way a mixed or unexpected list can't throw a ClassCastException. The doc comment also needs updating to match. A test should check two things. First, that for a list of AnswerDetailPureModel items each result's root model is the same instance at the same index. Second, that non-answer elements still give an object with no root model, and the result count still equals the input size.